The dialog binding for app permissions, along with many other bindings and activities, looks up view IDs through `R.id_2` rather than the standard `R.id` class. The project should reference resource IDs the normal Android way so that view lookups resolve against the generated R class and the code builds and behaves consistently.

Right now `DialogOpenAppPermissionsBinding.bind` sets `id` from `R.id_2.navigateToPermissions`, `R.id_2.permissions` and `R.id_2.title` before each `ViewBindings.findChildViewById` call. It is unclear why the nested class is named `id_2`. The Android resource compiler generates view IDs under `R.id`, so these references probably fail to resolve, or at least they diverge from what the layout defines. The fix is to point each lookup at `R.id`. The null checks and the `break missingId` flow stay as they are, so a missing view is still reported by its id.

This is not isolated. The `sViewsWithIds` tables in several `*BindingImpl` classes, and the `menu.findItem` calls in `VisitMenuActivity` and `SelectProducerActivity`, use the same `id_2` form, and I'll switch them all together. Any remaining `id_2` uses elsewhere still need a search. For a test, the most useful thing is to inflate the dialog layout, bind it, and check that the three views are found non-null.